A tiled sprite drawn with both horizontal and vertical flip shows the wrong part of its texture. Rows of a tiled layout also land in the wrong places with the wrong heights, so tiles drift apart or overlap. Flipped sprites and tiled rows should line up with the texture and the layout.

For the flip-both case, I set useTexCoords[2] and [3] to the negated width and height. The v origin is already moved to baseCoords[1] + baseCoords[3] so it can run backwards. The u origin, though, stays at baseCoords[0]. With a negative width, sampling runs leftward out of the tile region. The fix is to start u at baseCoords[0] + baseCoords[2], the same way v is handled, so the negative extent covers exactly the original region mirrored.

In the tiling loop, each row's placement is worked out from py and rowHeight. The current code subtracts rowHeight from py to get a "previous bottom", then applies the gap in a way that leaves py no longer equal to rowY. It also keeps adding the gap onto rowHeight. Both errors build up from row to row. I want py to become rowY directly. rowHeight should be the distance from the previous row's py to this one, prevBottom minus rowY. The first row, where py is still -0xffff, keeps rowHeight = tileH.

This treats rows as moving toward smaller y. If any layout steps the other way, the height would come out negative. I probably need to check that. A test should confirm that consecutive rows sit at their computed rowY with no gaps between them. It should also check that a sprite flipped on both axes samples only its own region.